The mask selection sheet and the mask settings view should build against the project's own basic library for the grid spacing decoration, not the external gallery library. They should also compile cleanly under the stricter Kotlin rules for `when`, without changing what either screen does.

`SelectMaskFragment` imports `GridSpacingItemDecoration` from the external gallery package. The same is true in `MaskSettingView`. I want both to use the copy under `basiclib.tool`, so the screens stop depending on that library. Several `when` statements in these classes also handle only some cases of their subject. That subject is probably an enum or sealed type, such as the mask type keyed by `MaskTypeId`. Newer Kotlin flags a non-exhaustive `when` statement over such a subject, so these blocks break the build.

I'm adding an empty `else -> {}` to each of those blocks instead of listing every remaining case. Today an unmatched value just falls through and does nothing, and an empty branch keeps exactly that. Writing out every case would couple these screens to every future value of the type, for no change in behaviour.

The other files that import the decoration from the gallery package still need a look. A check should pin down that the mask grid keeps its spacing, and that a mask type with no branch is still ignored.